Several Robolectric tests for the form runtime each carry their own copy of the same helpers. These include writing a form JSON (written with single quotes) to a temp file and launching MapModelActivity with it, and long-pressing a scroll row and choosing an entry from its menu. Tests that need to drag a finger over a view have no shared way to do it. The copies drift apart and clutter each test. The test support class that builds scroll forms should offer these as shared helpers, so every test opens forms and drives touches the same way.

Today ScrollForm builds one fixed scroll form string and, in the same method, writes it to a temp file. It swaps single quotes for double quotes, puts the path into an Intent under MapModelActivity.EXTRA_FORM_PATH, and sets up the activity through Robolectric. Other test classes need the same thing for their own forms. ActionManagerTest repeats the file writing and activity build in its own open method. NaverAddressTest builds MapModelActivity itself. ExtensionScrollofAtomTest has a private longPressAndPick that only works on its own m_control field.

I will split the file-and-launch part into a public static openForm(String) that returns the MapModelActivity. The existing form builder will end by calling it. ActionManagerTest can then still seed its SQLite database first and call openForm afterwards, and read getDocument from the result. Returning the activity rather than the document keeps it useful for tests that need views.

The long-press helper moves over mostly unchanged. It takes the ExtensionScrollofAtom as a parameter instead of reading a field. It finds the row's itemView through findViewHolderForAdapterPosition, sends ACTION_DOWN at x 250 a few pixels below the row top, and sleeps 600 ms so the long press fires. Then it sends ACTION_UP, looks up the item by its text in the latest ShadowAlertDialog, clicks it, and pumps the looper. This needs imports of MotionEvent, View, RecyclerView, ShadowAlertDialog and Arrays. It also uses shadowOf, and I still need to check that ScrollForm imports it statically. If a test passes a label that is not in the menu, indexOf returns -1. clickOnItem would then fail loudly, which is fine for a test.

For drag I want a simple upward swipe. It starts 5 px above the view's bottom at its horizontal centre, moves in ten even steps 50 ms apart until it has risen nDy pixels, and lifts at event time 600. After that it pumps the looper once with an always-true condition, so work posted by the scroll (loading more rows, say) gets a chance to run. Moving in steps rather than one jump matters because touch slop would probably swallow a single large move. A view shorter than 5 px would start the drag above its top, but the forms here are far larger.

Once this is in place, the private copies in ExtensionScrollofAtomTest, ActionManagerTest and NaverAddressTest should go, and those tests should call the shared helpers. Those tests then check the helpers themselves. Long-press must still insert, delete and modify rows the way the old inline version did. openForm must still give a working document after the database is seeded.